On a teacher's page, picking the service chat from the contact menu should open the customer-service (kefu) chat screen with the kefu contact. It should not open the ordinary chat screen. Without this, students who want to reach support about a teacher end up in the wrong place.

Right now ChatContactClickListener looks up the service contact through ContactDao.getInstance().getServiceContact(). If it finds one, it starts ChatActivity with source 3 and the contact. The menu is dismissed either way. The service chat is meant to run in ChatKefuActivity, so a plain ChatActivity is the wrong target. Contact.getCustomContactForChat() is probably the canonical way to get the kefu contact for that screen, so I'll use it instead of the DAO lookup and drop the ContactDao import.

The null check stays, so if no contact comes back, nothing opens. The source extra stays 3. TeacherDetailActivity is being rebuilt around the tutor profile and builds this listener from its contact two-button dialog. A Robolectric test should click contact and then ok, then assert that the top activity is ChatKefuActivity and that the contact extra's cid is "kefu". After backing out, the cancel path should try to dial tel:4000000000.